The bill entity check service is hard to read because several names say the opposite of what they hold or do. The list of days already flagged as stopped attendance is called "not in suspend". A helper named legalIf actually answers whether two date ranges overlap. The end of the no-plan range is called a "rule" day. Several methods store a value in a temporary variable only to return it on the next line. Rename these so each name matches its meaning, for easier review and maintenance, without changing any check result or message.

Today the check service works but misleads anyone reading it. In the suspend check, billAutoOperator.verifyNotInSuspend returns a map where true means the person is not suspended on that date. When the map contains a false value, the code calls getnotInSuspend and stores the result in notInSuspendlist. Its first and last elements become startNotInSuspend and endNotInSuspend, and those dates are then formatted into the "stopped attendance" message. So the list is probably the days flagged false, which are exactly the suspended days. The name states the inverse. The same problem shows up in the frozen-date check: legalIf's own javadoc says true means overlap, and the caller adds a frozen-period message when it returns true. Reading "if legalIf" as "if the bill is legal" gets the logic backwards.

I also want to tidy smaller things. In the no-plan check, the start variable is startNonPlanDay but the end is endNonRuleDay, which suggests a different concept. In the hour calculation, the millisecond span is named multiply even though it comes from a subtraction. Several methods (the must-input filter, getMatchBaseSet, beginDayIsHoleDay, getfirstShift, and the first-shift start-offset getter) assign to a local and immediately return it. Returning the expression directly removes noise without changing evaluation order or side effects.

I am choosing renames and inlining instead of restructuring. The logic itself is fine, so I am not inverting the meaning of the helper or of the map. Flipping the boolean map or replacing legalIf with a "disjoint" helper would force changes to every caller's condition, and that risks a real behavior change. Keeping the semantics and fixing only the names means each call site reads correctly as it stands. I will name the helpers getSuspendedDays and overlaps, and the locals suspendedDays, startSuspendedDay, endSuspendedDay, endNonPlanDay and spanMillis. Everything else stays as it is, including the resource keys, the message formats and the odd "HoleDay" spelling in the public method name. That public name may have callers elsewhere, so it needs a separate look before it is touched.

Both renamed helpers are private static, so only this class's call sites need updating. The sibling abstract service, BillCheckService, has its own copies of legalIf and getnotInSuspend with the same misleading names. It should get the same renames so the two files read alike. The same goes for the business-trip subclass, where a variable named isChanged first holds "nothing changed" and is then negated, and the shift-per-date service, whose method names misspell "shift". I should search the project for any remaining references before renaming.

The edge cases are behavioral, and I need to preserve them. For the suspend message, a single suspended day still formats the end date, which equals the start. The overlap helper still returns false on any null bound. getMatchBaseSet may still return null when the date is missing from the map. The day-value division still skips when the all-day hours are zero.

Tests should pin down the unchanged behavior. A single suspended day and a range of suspended days should each produce their respective message. The no-plan range should show the one-day wording when start equals end and the "至" wording otherwise. Frozen ranges that touch or overlap the bill should produce messages, while disjoint ranges and null bounds should not. A 09:00 to 17:30 span should still give 8.500000 hours, and 1.062500 days against an 8-hour shift.